Once a day view is closed, it still reacts to preference changes and to changes in the underlying data. Stale instances keep reloading and animating their weather layout, and they probably stay in memory. A closed day view should stop listening entirely and let go of what it registered.

ActivityDayView implements SharedPreferences.OnSharedPreferenceChangeListener. It has an `observer` field that the application content resolver watches. By the look of it, onCreate registers both the preference listener and this content observer. Nothing in the lifecycle ever unregisters them. Because of that, a destroyed activity still gets onSharedPreferenceChanged calls, which start a fadeout animation on weatherLayout and reload. The default SharedPreferences and the application-level content resolver also keep references to the dead activity. I should check that onCreate really registers these with the same context: the default preferences for this activity, and getApplicationContext().getContentResolver().

The fix is to add an onDestroy that undoes both registrations and then calls super. I pair the cleanup with onDestroy, not onPause or onStop, because the registrations happen in onCreate. Moving them would change when the view refreshes while it is in the background. The observer is null-checked because it may not have been created if onCreate bailed out early. A test should destroy the activity, change a preference or notify the observed URI, and assert that no reload or animation happens.